In the scan OCR module, the text OCR screen's binding only accepts its view model under a shared ScanOcrConstants id (viewModel), which other screens reuse. Each screen should bind its view model under its own variable id, matching the data binding mapper, so bindings resolve predictably.

Right now ActivityTextOcrBindingImpl.setVariable returns true only when the id equals ScanOcrConstants.viewModel. TranslationResultActivity and its binding use that same constant. Filter, PDF document, document detail and tab detail screens use other ScanOcrConstants values such as viewModelId, PDF_DOCUMENT_TYPE and DOCUMENT_DETAIL_TYPE. These are ad hoc ids, not the per-variable ids the data binding mapper expects. I want one id per screen in a BR-style holder in com.dranemex.module.scanocr, and the text OCR screen uses textOCRViewModel.

Both sides must agree. TextOCRActivity.getVariableId has to return the same BR.textOCRViewModel that the binding checks, or setVariable returns false and the view model is probably never bound. The same pairing applies to the other activity and binding pairs. I'm not reusing ScanOcrConstants because two screens sharing viewModel is exactly the confusion to remove. A test should check that each activity's getVariableId is accepted by its own binding's setVariable, and that the text OCR binding rejects another screen's id, such as the translation one.